The crop screen's title bar is wired wrong. Its title text comes from localeStore.titleColor(), not from a crop-specific title string. Its styling span uses pageRepository.titleStyle(). The screen theme is passed as the bar's preImage instead of its colour. The crop screen should show its own localized title and be coloured by the crop theme.

Today CropViewModel builds firstPanel, a ScreenTitleBar, whose span wraps the text from localeStore.titleColor() in pageRepository.titleStyle(). The text source is named for a colour, so the title probably reads the wrong thing. The screen theme also goes into preImage, which suggests it ends up treated as an image and not as the bar's colour. The new helper file describes screenTheme() as the crop screen's colour for its background and title bar. That makes the color parameter the right target.

I will swap the span to pageRepository.titleColor(). I will take the text from localeStore.cropTitle(), which reads the "cropTitle" string. I still need to check that localeStore is a StringResources, that pageRepository is a ViewProvider with titleColor(), and that ScreenTitleBar accepts a color argument. A test should pin down that the bar's text equals the "cropTitle" resource and that its colour is the "cropView" theme value.